In SMSEvent's handler, the incoming intent is copied into a local named batteryIntent. That intent is used for every action, including SMS_RECEIVED, so the name misleads readers. The handler should read the action and the battery "level" extra straight from the intent, with behaviour unchanged.

Right now the handler sets batteryIntent to intent and then reads getAction() from that alias. It reads getIntExtra("level", 0) from it only when the action is BATTERY_CHANGED. The same action string also drives the SMS_RECEIVED_ACTION branch, so the alias does not hold only battery broadcasts. It is just the same reference under a narrower name. Dropping it and using intent directly removes that confusion. I could rename the alias instead, but a second name for the same object adds nothing. CallEvent has the same alias and is getting the same cleanup, so the two services stay parallel.

Behaviour must not change. A missing "level" extra still defaults to 0, and the comparison against Telephony.Sms.Intents.SMS_RECEIVED_ACTION still uses action.equals. A null action therefore behaves as it did before. No test should see any difference. At most, a test can confirm that BATTERY_CHANGED still sets batteryLevel, and that SMS handling still follows the current ringer mode.